The test for sending 10.00 to Carol only checks that "Carol" appears somewhere on the confirmation detail screen. A page that shows the wrong from account or the wrong amount would still pass. The test should confirm that the detail's from-account, to-account and amount fields show this exact transfer, so that regressions in the confirmation screen get caught.

Right now transfersToARecipient checks two things. It checks the balances on the fake server, 1240.75 for Alice and 160.00 for Carol. It then gathers every text under the detail activity's decorView through texts() and asserts that one of them contains "Carol". That is a loose check. The name could come from a title, a header or some other row. The from account and the amount are never checked, so a detail screen that binds the wrong fields still passes.

I'll read the three rows directly, looking up TextViews by R.id.transfer_from_account, R.id.transfer_to_account and R.id.transfer_amount, and compare them as one list to "Everyday Checking", "Carol" and "$10.00". An exact list gives a clear failure message and also checks that each value sits in the right field. I am assuming the amount is formatted with a dollar sign and two decimals, and the test will show whether that holds. The test will need a TextView import, and the balance assertions stay as they are.